The Robolectric UI tests never really sign in. They write a user id, and sometimes a teacher flag, straight into shared preferences, then start the main screen. The stub server also has to be told up front which user is "current". So the login path, and whatever state a real login leaves behind, is never exercised. Switching between a student and a teacher mid-test only works by poking preferences. Tests should reach a logged-in state, and change users, the way the app does it: by phone number through the real login flow, against a server that needs no preset user.

In this account test class, setUp starts the stub with AppRun.server(0), and the other suites pass 1. The helper me(userId, nickName) puts Const.KEY_USER_ID into the default shared preferences, starts MainActivity with AppRun.start, switches to the Me tab and waits for the nickname. Elsewhere, teacher scenarios also write KEY_IS_TEACHER by hand. Every test that "is" a user therefore skips login entirely. The number handed to the server probably picks the user it treats as logged in, independent of anything the client sends. That means client and server can disagree without any test noticing.

The fix is to drive the real flow. I want the test support to offer a way to launch the app, a way to log in from the main screen with a phone number, and a way to log out and back in as someone else. The stub server should then start with no argument and learn the user from the login itself. In this class, me takes a phone instead of an id. Each caller passes "13900000001", the number the password-reset test already uses, and still expects "小明". The tests that begin at the login screen use the shared launch step instead of starting MainActivity with a null extra. I prefer this to keeping the preference writes and adding a login check beside them. The point is that whatever login stores, including the teacher flag, comes from the app and not from the test's guess of the keys.

There is a knock-on effect for the settings test. It currently fakes cache contents by writing 2048 zero bytes to Const.FILE_DIR + "/hw/cache.bin" and expects "2 KB". Once the user really logs in and the Me tab shows, the app probably downloads the avatar into the same file area. That would make an exact size fragile. Alongside this, the stub's served files move under a hw/img prefix, as the other suites' paths to stubs/server/files/hw/img show. So I wait until the file named by Utils.toFileName("/hw/img/user1.png") has a non-zero length. Then I only assert that tvCacheSize is not "0 字节". The clear-cache step that follows still gives the real check that it empties. The java.nio.file.Files import goes away, Utils comes in, and assertNotEquals is needed.

Edge cases are about timing and leftovers. Login is asynchronous, so the login helper must wait until the main screen reflects the user before returning. me keeps its own await on the nickname as well. Switching users has to log out cleanly first, so that one user's cached state does not leak into the next. The logout and unregister tests rely on being logged in through the app. They now start from a state the app itself produced, which makes their assertions about logging out more meaningful.

Other suites change in the same spirit. The teaching, class and media tests log in as "13900000001" in setUp. Their as and teacher steps become a switch to "13900000002", or back to "13900000001", rather than preference writes. Their stub file paths gain the hw prefix. The stub server, AppRun, and the seed data behind those phones still need a look to confirm the phone-to-user mapping and the teacher flag for user 2.

The tests should pin down that logging in by phone yields the right nickname on the Me tab. The cache size should be non-zero once the avatar exists. Teacher-only screens should appear only after a switch to the teacher's phone, with no test touching Const.KEY_USER_ID directly.